Going back through the fragment stack in MainActivity is hard to follow and maintain: the transaction calls have unclear one-letter names, and the hooks it uses no longer match how screens now describe leaving and full-screen presentation. Back navigation should read clearly and keep its behaviour.

When the back stack is popped, the current code takes the top fragment from getCurrentFragment() and finds the one below it in fragmentStack. It calls curSup?.onLeave() and checks isModal() to choose between the bottom-exit and right-slide animations. It then goes through transaction.q, transaction.h, transaction.i and supportFragmentManager.h0. Those names are unclear, but from the context they must be remove, show, commit and executePendingTransactions. I'll write them under those names so the pop is readable: remove the current fragment, show the previous one, drop the last entry from fragmentStack, then commit and flush.

The screen hooks are also being renamed, to onDisappear() and isFullscreenRequired(), so this call site has to switch to them. BaseScreenFragment, its subclasses, and any other caller of onLeave or isModal still need checking so nothing is left on the old names. The try/catch for IllegalStateException on a late back press stays. A test should pin down that back from a full-screen screen uses the bottom exit animation, back from a normal screen uses the right slide, and the previous fragment ends up shown with the stack one shorter.